StartAppTest always runs in native graphics mode, even though it only needs that mode for the optional screenshot. With more Robolectric test classes now sharing one run, this forces a second sandbox, and that sandbox cannot start the shared replacement server again. The test should run in the default mode and save the main-screen picture only when a run asks for native graphics.

Right now StartAppTest carries @GraphicsMode(NATIVE) at class level. It starts the launcher activity from the manifest, waits for the home RecyclerView to fill, and saves the decor view to target/main-screen.png only when the start.app system property is true. The native mode therefore costs every run, while the picture is produced only on request. Robolectric gives each distinct configuration its own sandbox, so this class lands in a different one from the other tests, such as the new MineFragmentTest and BrandMoreActivityTest, which declare no graphics mode. In that second sandbox the shared server that AppTest starts cannot be started again.

I will drop the annotation and use the standard -Drobolectric.graphicsMode switch instead of a custom property. Inside the test I read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and call save only when it is NATIVE. That way the same switch decides both whether native rendering is on and whether the picture is written. The class doc needs to describe this and explain why the mode is not set in code. As a separate change, Touch.tap now idles the main looper itself instead of drag doing it, so a plain drag no longer runs posted clicks. The test to pin down: the whole suite passes in one default-mode run, and the screenshot appears only when native graphics mode is requested.